The race-date screen keeps its loading spinner going forever when the request fails or the response cannot be parsed. The user is left with an endless spinner and no "no data" message. On any failure, the screen should stop loading and show the empty-state text.

In FechaActivity, the spinner (`progreso`) is probably hidden only on the success path, after the JSON has been parsed. When a JSONException is caught, the code only prints the stack trace and shows a toast. When `onErrorResponse` fires, it only toasts. In both cases `progreso` stays visible and `texto` stays hidden, so the screen looks like it is still loading.

The simplest fix is to hide `progreso` and show `texto` in both the catch block and the error listener, right next to the existing toasts. I could add a shared helper, but each spot needs only two lines, and FechaActivity_v2 and the Largada and Llegada fragments need the same treatment. A partial parse that fails partway should still end in the empty-state text. A test should point the API at an unreachable host, wait until the spinner is GONE, and then assert that the "no data" view is VISIBLE, for both activity variants.